The Hilt fragment base for the force-update mobile number bottom sheet builds its context wrapper directly from a concrete wrapper class. It does this for the fragment context and for the wrapped layout inflater. That ties the generated code to one specific wrapper type. We want the sheet, and the other Hilt fragment bases across the app, to get their wrapper from Hilt's fragment component manager. Field injection, the re-attach check against the activity, and views that resolve the fragment's component through the inflater all have to keep working unchanged.

Right now `initContext` lazily sets `contextWrapper` by constructing a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and the fragment. `onGetLayoutInflater` does the same around the inflater before cloning it. The field and the local in `onAttach` are both typed as that concrete class. So the code depends on the wrapper's concrete type and on its constructor, in four places. I want the wrapper to come from one place that owns the decision, which is `FragmentComponentManager`. The class already imports it and uses it for `findActivity` in the re-attach check.

My approach is to call `FragmentComponentManager.createContextWrapper(context, this)` in both construction sites, and widen the field and the `onAttach` local to `android.content.ContextWrapper`. Widening the type is the key step. If I kept the concrete field type, I would need a cast, and the factory would be free to return something else. The `onAttach` check only passes the wrapper to `findActivity` and compares it against the activity, so a plain `ContextWrapper` is enough there. The `hasComponentContext` assignment still reads `super.getContext()` directly, so it is unaffected. The null-guard in `initContext` also keeps the wrapper created once.

The same edit has to go into every generated Hilt fragment base so they stay consistent. That includes the other sheet and fragment bases such as the intro, verification and payment-disable ones. I still need to check whether the `ViewComponentManager` import becomes unused here. A test should confirm four things:
- injection still happens on attach.
- Re-attaching to a different activity still fails the precondition.
- Attaching again to the same activity passes.
- A view inflated through the sheet's inflater can still resolve the fragment component from its context.